The summary rows test only checks that each drive row shows its name, health, power-on days and state icon, and that rescanning with no drives leaves the table empty. It never checks whether the row shows the drive's DuraCache setting, and it never exercises a row's Details button or the way back. The no-drive rescan is better covered with the whole program running. The test should instead confirm that each row shows whether DuraCache is configured, that Details opens that drive's details, and that Back returns to the rows and the summary help context.

Right now the summary rows test builds a SummaryView on the sample drives, checks both rows for name, health, power-on days and a distinct state icon, and then clears the drives property, calls DataModel.getInstance().rescanDisks() and expects zero rows. That second half tests rescanning through the model directly, not through the UI, and it says nothing about how a user leaves the table. The MainTest rescan test now covers the empty-drive case, and goes further: it presses the Summary control, waits for the config-change events, checks that the no-drive message is painted, and rescans back to two rows. So I can drop the rescan from here, along with the DataModel import.

What is missing is the per-row DuraCache text and the Details round trip. In the sample, drive 1 is SATA with DuraCache configured and drive 2 is NVMe without it. So in the row loop I check for "Configured" or "Not configured" depending on deviceId, using the existing label helper. I go by deviceId rather than row index so the test does not depend on row order.

For navigation I start cell editing on row 1, column 0, take the editor component, and find the JButtonLSI whose text is the diskDetails resource string through AppTestSupport.button, then click it. I go through the editor because a button in a table cell renderer is only painted and cannot be clicked. That means table must be final so the Runnable can use it. After the click, diskDetails should be a child of bgPanel, and detailsDeviceId should equal the deviceId of the DiskInformation in row 1. That proves the right drive was passed and not simply the first one. Then backButton.doClick() should detach diskDetails, put diskSummaryView back under bgPanel, and set HelpResources.helpContext to SUMMARY_HELP.

These assertions reach into the view's fields: bgPanel, diskDetails, detailsDeviceId and backButton. Those probably need to be visible to the package, so SummaryView needs a look. HelpResources.helpContext must be readable as well. The Back step is where state can leak, with the details panel left attached or the help context left on details, so the test pins both down.